The annotation record class uses field and accessor names that do not match what the values are. "type" holds the start offset of the highlighted range, "count" holds its length, "rank" is the recipe id, "state" is the database row id, and "label" is the note text. The only honest name today is getRecipeId, and setId writes a field called state. This has made the repository, the annotation editor, the span-building code and the tests hard to read and easy to get wrong. Every field and accessor should be named for what it holds, and behaviour should stay exactly as it is.

SyncRecord carries five values. The Parcel constructor reads four ints and a string in a fixed order, and writeToParcel writes them in that same order: type, count, rank, state, then label. A three-argument constructor sets label to an empty string and state to -1. A five-argument constructor takes state first. Each caller reads these values through accessors whose names give no hint of their meaning. saveAnnotation stores getType into ZRANGELOCATION, getCount into ZRANGELENGTH, getRecipeId into ZRECIPE and getLabel into ZTEXT, and it tests getState against zero to choose between insert and update. The span code in Recipe adds getType and getCount to get the end offset. The names are simply wrong, and only the column names reveal what each value is.

I am making this a pure rename, to rangeLocation, rangeLength, recipeId, id and text, which follows the database columns. I considered renaming only the accessors and keeping the old private fields, but then the class comment, the constructors and the parcel code would still describe type, count and rank. That is exactly the mismatch that causes mistakes. setId and getRecipeId already use the right vocabulary, so the rest of the class should follow them.

The main risk is parcel ordering. The class comment warns that the write order and read order must match. I keep the same positions under the new names, so both sides run rangeLocation, rangeLength, recipeId, id, text, and the comment gets updated to list that order. The five-argument constructor keeps id as its first parameter, which differs from the parcel order. I leave the signature alone and update its comment. The -1 default for id stays, along with the empty text. That matters because saveAnnotation treats an id of zero or less as a new record, and AnnotationActivity deletes only when the id is zero or more. I am not changing either comparison.

Several callers need updating. RecipeRepository.saveAnnotation needs getRangeLocation, getRangeLength, getText and getId. AnnotationActivity needs getText and setText for the edit field, and getId for the delete check, and its comments mention label and state, so those change too. Recipe's span loop needs the range accessors. The assertions in RecipeTest need the same renames. Any other callers of the old getters will fail to compile, which makes them easy to find, and I still need to search for them.

The tests should confirm that nothing changed in behaviour. A selection from 14 to 24 should parcel through the intent with rangeLocation 14 and rangeLength 10, whichever direction the selection was made. A stored annotation should come back with id 1 and its text intact. Saving edited text should persist and be readable through getText.